The PIT detail panel keeps the last-shown pit index in a field that only exists to feed a getter. The menu item object likewise exposes a getter for its stored command string. Both look like dead accessors. They should go, so the classes carry no unused state or API surface.

In PitDetailPanel, showPit(int pitIndex) stores the index in m_pitIndex, and then getPitIndex() returns it. Nothing else in the panel reads the field. showPit fills its labels from ld.getSnapshotInformation() through m_ldHelper, so the stored index plays no part in rendering. MenuItemObj has the same kind of accessor: getSLCmd() returns m_slCmd, next to a setter that stays. I'm removing the field, the assignment and getPitIndex(), and also getSLCmd(). I'm not deprecating them, because they probably have no callers, and deprecation would just keep dead API around.

Before removing them I need to search the whole project for callers of getPitIndex() and getSLCmd(), including reflective or UI-binding uses. Any caller found would break the build. The behaviour of showPit must not change, so a check that the labels, including the operational/non-operational state text, still fill in the same way is enough. A clean compile alone would not catch reflective or UI-binding uses.